The bullet data class names its hit box fields hitLeft, hitTop, hitRight and hitBottom, but the format comment already says the four shorts are {x, y, width, height}. The flag named mirrored really means the bullet rotates with its direction. Callers have to translate these names in their heads: the enemy code feeds "right" and "bottom" into a hit box setter as width and height, and the battle test does arithmetic that reads wrongly. The names should say what the values are, so callers and tests read correctly.

BulletData reads each record in order: type, animName, effectName, then four shorts for the hit box, a byte flag, and power. The layout comment describes those shorts as the hit box {x, y, width, height}, yet the fields are hitLeft, hitTop, hitRight, hitBottom. The byte is stored as mirrored and exposed through isMirrored(). AbstractEnemy passes the four values straight into setHitBox as x, y, width and height, and passes isMirrored() into setRotatesWithDirection. So the data is already used as position plus size and as a rotate flag. Only the names are wrong, and they invite bugs. In BattleRulesTest, "plane x minus hitLeft minus hitRight" looks like nonsense even though it is correct arithmetic for x and width.

I will rename the fields and getters to hitX, hitY, hitWidth, hitHeight and rotatesWithDirection, and update the format comment to match. I considered the other option: keep left/top/right/bottom and convert to width and height where the values are read. I rejected it, because the stored values are not edges, and converting would change behaviour. The read order and types stay the same: four readShort calls, then readByte() != 0. That means existing data files parse identically. I am naming the boolean getter rotatesWithDirection() rather than isRotatesWithDirection(), so the call site reads naturally next to setRotatesWithDirection.

Every caller has to move to the new names. AbstractEnemy's setHitBox and rotation setup need updating, and so do BattleRulesTest's edge-touching calculations and DbSectionsTest's assertions. I still need to search for any other users of the old getters. The tests should pin down that the values themselves do not change: the first bullet still has x of -4, height of 16, the rotate flag set, and power of 40. The battle test should still find the exact boundary where the boxes touch.